A freshly built symbol group, or a path point, cannot be placed on the map before anything has been added to it. Asking a new group for its screen point, its size, or to reset, or asking a new point to project itself, fails on unset internal state. An empty group should instead behave sensibly: it projects to the origin, reports zero entries, and reads as not valid after a reset.

OverlayGroup declares its overlays list, its bounds Rect, and the origin, scratch and screenPoint holders without assigning them. PathPointItem does the same with its projected MapPoint. Any method that reaches these fields before something else fills them hits null: size() on the list, reset on the bounds or origin, toScreenPoint writing into screenPoint or projected. I give each field an empty instance where it is declared (an ArrayList, new Rect, new MapPoint, new Point). The other choice would be null checks inside every method, but that spreads guards around and still leaves callers getting null back. Eager empty objects keep every method's current logic as it is and make a default-built object usable.

The test should pin down the empty state. A new group's toScreenPoint returns Point(0, 0) and size() is 0. After reset(0, 0), isValid() is false. A new PathPointItem's toScreenPoint returns non-null. I'm not sure isValid depends on the emptiness of the list or on the bounds, so I'll check which one it reads before relying on it. Constructors that later overwrite these fields probably still work, but they need a quick look.